The "start_load_splash" analytics event records the splash ad's sizes incorrectly. It logs the express render height twice and the screen height twice, and it never records either width. The event should report width by height for both the express view and the image, so that splash ad sizing can be diagnosed from the analytics data.

In the splash loading code, the MobclickAgent.onEvent call for "start_load_splash" builds a label from the code ID from AdConfig.getSplashCodeId(), the express render size and the image size. The size parts are concatenated as expressH + "*" + expressH and as mScreenHeight + "*" + mScreenHeight. Each pair therefore repeats the height where the width should be. This is probably a copy slip, because expressW and mScreenWidth are both available at this point. mScreenWidth is already passed to setImageAcceptedSize right above.

The fix is to put the widths in the first position: expressW * expressH, then mScreenWidth * mScreenHeight. That matches the width-by-height order that setImageAcceptedSize uses. The ad slot and the load call keep their current behaviour. I will also rewrite the comment above the call so it describes the intended format instead of the defect. Existing dashboards that parse this label may need a look, since the numbers will change on non-square screens. A check should confirm that the emitted label holds the distinct width and height values in that order.